In ExitDialogContent.invoke, the first argument is cast to P.p_2 and held in a local named p_2Var. That name says nothing about what the object is. It is the composer that each branch queries with y(), skips with L(), and passes to every drawing call. The same unclear name appears in the sibling content lambdas, such as the main activity and volume screens. A reader has to work out its role from how it is used. The local should be named for what it is, and behaviour must stay exactly the same.

Right now invoke casts p1 to P.p_2 and stores it as p_2Var, and p2 becomes the int changed. Every branch then uses that one local. Variants 0 through 4 test (changed & 11) == 2 together with p_2Var.y(). When that holds they call p_2Var.L(); otherwise they emit their content and pass p_2Var along. That content is the card scaffold through a0_2.c, the cached FilterNone icon through N_2.a, and three text calls through l0_2.b. The default branch has no skip check. It always calls LoadingOverlay.show with updateChangedFlags(1) and the same local. From these uses the object is plainly the composer, the thing that both decides skipping and receives emitted content. The name p_2Var hides that.

The fix is a pure rename of the local to composer. I'm choosing that name because it matches the other parameter, changed, which already describes its role. It also lets a reader see at a glance that the y()/L() pair is the composer's skip path and not something tied to the argument's type. I could also rename the type P.p_2 or its methods y and L, but that would ripple into every caller across the project. Whether that is safe still needs checking, so I'm keeping this to the local and leaving type and method names alone.

Nothing about control flow may move. The switch on variant, the masked-flag check, the literal arguments to each call, and the icon caching in f4.a_2.b all stay as they are. The caching still writes only after the vector is fully built, and the default branch still always draws. The existing comments describe behaviour, not the variable name, so they can stay. The one thing to watch is a name clash. A composer identifier must not already exist in scope, in any branch, including inside the icon-building block. I'll read that block before renaming and make sure the new name shadows nothing.

The same local appears in MainActivityContent and VolumeContent, and I'll rename it there too so all the content lambdas read the same way. MainActivityContent has the Q(...) and q(false) group around the optional dialog widget, plus the showingAdState overlay. VolumeContent has the remember logic with d(0), H() and Y, the node-creation branch on M, and the compositeKeyHash comparison. In each, every use of the old local must become composer, including the composer field reads N and M. One missed site would either fail to compile or, worse, refer to something else if a similarly named field exists. I'll check that carefully.

Since the behaviour is meant to be identical, tests should confirm nothing changed rather than test anything new. For each of variants 0 through 4, a skip-eligible call should call L() and emit nothing. A non-skippable call should emit the expected content. The default branch should show the overlay even when the skip condition holds. The icon cache should be filled only once. If these tests pass both before and after the rename, the change is safe to land.